The comments and naming in PrecisionListener are misleading. It reacts to a change of the units setting (decimal or fractional), yet the class comment and its local variable talk about a "precision type." Make the wording match what the listener actually observes. Behaviour must stay exactly the same.

The listener's onPreferenceChange parses the new value as an int. When that value is 0 it loads the decimal entries into prefs.precisionPreference. Any other value loads the fractional entries. So the preference it is attached to is really the units choice, decimal versus fractional, and the precision list is what it updates. The header comment says it listens for the "precision type" changing, and the parsed value is stored in a variable called precision. A reader could easily think it watches the precision preference itself.

I'll rename the local to units and reword the first comment line to say it listens for the selected units. I'm keeping the class name PrecisionListener. Renaming the class would mean finding and updating wherever it gets registered, and that reference still needs a look. The comparison against 0, the arrays, and the return path all stay the same, so existing behaviour tests remain valid. The one thing worth pinning down is that a value of "0" selects Precision_Decimal and anything else selects Precision_Fractional.